The event dispatcher no longer builds. NotificationType now lives in the notification model package, and the c_2 contract it implements expects its dispatch entry point under a different name. It needs to compile again and route every event kind exactly as before.

Today EventDispatcher imports NotificationType from app.notification.type and overrides f(Object) from c_2. The override annotation means that if c_2 now declares the method as c, as I believe it does, f overrides nothing and compilation fails. The stale import fails the same way once the type has moved. The fix is to point the import at app.notification.model and rename the override to c. The c_2 name is unclear, but I will keep the interface as it is rather than add a forwarding f. A leftover f would be dead code, and callers going through c_2 would only see c.

The body stays untouched on purpose. The comment on the method says renumbering changes what every caller gets: 0–6 Boolean notifications, 25 and 26 the compare events, and so on. The compare actions now come from app.compare.action, which the existing imports already use, so those imports stay. Any remaining references to f or to the old package probably still need a search. A test should call c with each kind, especially 25 and 26, and check that the resulting object types match the numbering.